Voice-controlled brightness handling is copy-pasted across many activities, among them ReplyMessageActivity, SystemSettingActivity, TelephoneActivity, MessageActivity and AboutAiJiaActivity. Each copy hard-codes the ceiling of 255 and the floor of 20 as bare numbers. If anyone wants to change the range the voice commands allow, they have to find and edit every copy, and any copy they miss will behave differently from the rest. The upper and lower brightness limits should be defined once, next to the brightness helper, and used everywhere. Every screen's behaviour should stay exactly as it is today.

In ReplyMessageActivity, "increase brightness" adds 10 to oldBrightness. If the result is 255 or more, it writes 255 to both setActScreenBrightness and setSysScreenBrightness2. Otherwise it writes the sum. "Reduce brightness" subtracts 10, keeps the result if it is 20 or more, and otherwise writes 20. The same literals appear in SystemSettingActivity, TelephoneActivity, MessageActivity, AboutAiJiaActivity and probably more voice-driven screens. Nothing ties them together, so the limits can drift apart between copies.

I'll put public constants on BrightnessSettings, MAX_BRIGHTNESS and MIN_BRIGHTNESS, and replace the literals with them. Each activity gets one new import. The comparisons stay exactly as they are: >= against the maximum and >= against the minimum. That keeps the edge values unchanged: 250 + 10 still clamps to the maximum, 255 exactly is still treated as the cap, and 30 − 10 = 20 still passes through unclamped. The step of 10 stays a literal. It isn't a limit, and changing it is out of scope.

An obvious larger step would be to pull the whole clamp-and-apply block into one helper method on BrightnessSettings, since the same ten lines repeat in every activity. I'm holding back from that for now. The activities sit inside long voice-command chains, each with its own follow-up calls (voiceListenerMethod, EventBusUtils.sendEvent), and a constants-only change is mechanical and easy to review across many files. I still need to search the rest of the project for other 255 or 20 literals tied to brightness, for example slider maximums, and decide whether they belong to the same range. A unit test should check the boundaries: oldBrightness of 245, 250 and 255 going up, and 30, 25 and 20 going down. Each should produce the same value before and after the change.